The QQ friend-list sync shares preference accessors with the QCall friend list, so the two syncs may read or reset each other's saved sequences. Each sync should resume from, and on refresh clear, only its own stored sequences. This keeps incremental pulls correct, and it has to match the reorganised preference API that other handlers now use.

Today the refresh branch calls AdPrefs.resetFriendListSeqs. The incremental branch reads the group, remark, nick and qcId sequences, and it takes the friend sequence from the plain getFriendSequence. The remark and nick getters are already QQ-specific, but the friend one is not. FriendHandler's QCall path reads getFriendSequence on incremental pulls and clears its QCall sequences on full ones, so that value probably belongs to QCall. A QQ incremental pull could then resume from the wrong counter. I am switching this handler to the QQ-specific clear and the QQ friend-sequence getter, so it stays aligned with the renamed accessors used by FriendManager, FriendHandler and the blacklist code. Any remaining callers of the old names still need a look.

On refresh, every sequence field still goes out as 0. In the friend-entry loop I am also turning the first uint32_group_id element into an int through an explicit Integer cast and intValue. This should not change the value, and an empty list still gives groupId 0. A test should check three things. A refresh clears only the QQ sequences and sends zeros. An incremental QQ request carries the stored QQ friend sequence, not the QCall one. groupId takes the first listed id, or 0 when the list is empty.